Screen classes import the same shared helpers (string resources, the RPC event bus and its annotations, click handling, view binding, view utilities) from inconsistently named packages. The loot boxes screen should use the same single, descriptively named package for each helper as the other screens, so the code builds and stays readable.

Right now this fragment pulls StringResources from resources, EventBus, RpcMessage, RpcNamespace and Subscribe from eventbus, ClickHandler from clicks, BindView from bind, and ViewUtils from utils. Other screens, such as the tuning and monthly roulette screens and the street racing banner, are moving to one layout: strings, rpc, click, inject, ui and binder. This file still points at the old names, so once those helpers live in the new packages it probably stops compiling. The fix is only an import change. Class names, annotations and call sites keep working as they are. The adapters, models, decorations and binder.ViewBinder imports already match and stay untouched.

I am not adding forwarding classes in the old packages. That would keep two names for one helper, which is the inconsistency I am removing. Still to check: any other file in the project that imports from eventbus, clicks, bind or utils. The test that matters is that the project builds. A quick run of the loot boxes screen should then confirm that @BindView fields get bound, the @ClickHandler handlers fire, and the RPC subscriptions still receive messages.